The app should build and start again. Callers ask the preferences for things it cannot answer: the encoder quality, and whether the user has accepted the run-in-background prompt. That prompt also never shows on a fresh install. Preview and full boosts need consistent encoder settings.

Today getGotItBgProc falls back to true when "gotit_bgProc" has never been written. The booster screen means to show the background prompt only until the user accepts it once. With a true fallback, a fresh install counts as already accepted, so the prompt never appears. The default must be false. The fragment then needs to read and write this flag in place of its run-in-background calls. The preview dialog also wants an encoder quality value that the preferences cannot supply. I add a reader for the "quality" list value with a default of 2, parsed from a string the same way as prev_dur and sr. I extend the defaults comment to match. A non-numeric stored value still throws NumberFormatException.

The preview and the worker should both pass sample rate, channels and bitrate from the existing getters, in that order, to naBoost. A test should pin the start-up state: the analytics database is open and the root and temp directories exist. It should also show that the app starts and reaches the main screen with its tabs.